The playlist list screen's fragment no longer lines up with its layout, so it does not build. It reaches views through names that the layout's generated binding does not expose: the toolbar's back, help and title views, the add-playlist button, the empty-state container, the grid, the main container and the loading and no-internet includes. It also points at a playlist entity class that does not exist under that name, and at an adapter that is never imported. The screen should compile again and behave as before: same navigation, same title, and the same loading, offline, empty and content states.

Right now `PlayListFragment` wires its UI through names like `binding.toolbarLayout.backButton`, `helpButton`, `title`, `binding.add_playlistButton`, `emptyLayout`, `playlistList`, `mainVisibleLayout`, `waitingLayout.loadingView` and `noInternetLayout.container`. The layout's generated binding does not expose these names. The shared toolbar include exposes `lToolbar` with `ivBack`, `ivDescription` and `tvTitlePage`. The add button is `addNewPlaylist`, the empty state is `clNothing`, the grid is `playlistRecyclerView` and the content container is `clMainVisible`. The waiting and no-internet includes are `layoutWaiting` and `layoutNoInternet`. The file also imports `play_list.list.Playlist`, but the entity in that package is `Data`. And `Adapter()` is constructed with no import at all. So the fragment cannot compile, and the job is to bring the references in line with what the binding actually generates.

The other screens that use the same includes are moving to the same names. `SelectPlayListFragment` now uses `lToolbar.ivBack`, `tvTitlePage`, `clMainVisible` and `layoutNoInternet.layoutNoInternet`, and `ListSingerFragment` uses `lToolbar.ivBack`, `tvTitlePage` and `clMainVisible`, so I follow that vocabulary instead of inventing a local one. The no-internet include's own root view carries the id `layoutNoInternet`, which is why the path doubles up. For the waiting include I use its binding's `root` rather than an inner view id. That is the same choice `SelectPlayListFragment` makes. `ListSumMusicsFragment` reaches through `layoutWaiting.layout` instead, so I should check that both forms really hit the same view in the loading layout.

For the two type problems I use import aliases instead of renaming usages. Aliasing `Data as Playlist` keeps the existing `Playlist` wording throughout the body, which probably appears in the observer's lambda or list type. It also avoids a bare `Data`, which would be ambiguous next to other `Data` entities in the project. Aliasing `ui.playlist.list.PlayListAdapter as Adapter` lets `adapter = Adapter()` and the lateinit declaration stay as they are. The adapter is the same class `SelectPlayListFragment` imports directly. Renaming every call site would make a larger edit for no behavioural gain.

The logic itself must not move. The help button still navigates to `toInstructions("instruction-playlists")`. The add button still goes to `createPlaylist()`, and the title text stays "لیست پخشها". In the observer, a non-empty list hides the empty container, assigns a fresh two-column `GridLayoutManager` and the adapter to the grid, and calls `submitList`. A null or empty list only shows the empty container. I have to be careful that the grid rename also covers both the layout-manager and adapter assignments. I also need the empty branch to keep leaving the grid untouched, so an earlier list stays attached under the empty view, exactly as today.

The four `ManageInternetInterface` callbacks keep their pattern. `onSuccess` and `onError` hide loading and offline and show `clMainVisible`, with `onError` also toasting the message. `onRequestStarted` shows only loading, and `onNoInternet` shows only the offline layout. Each callback sets all three views, so whatever state came before, exactly one ends up visible. I only swap the view references.

Beyond this file, the layout XML ids, the toolbar, waiting and no-internet include layouts, and the other fragments sharing them have to agree. I should also check that `PlaylistFragmentDirections` still has both actions. For testing, a fragment test should drive each callback and assert that exactly one of loading, offline and content is visible. It should also check that an empty or null list shows `clNothing`, that a non-empty list populates a two-span grid and hides it, and that the toolbar buttons trigger the expected navigation.